WallpaperTarget.onResourceReady is cluttered. It copies the activity field into a local that only shadows it, declares a variable that is never used, and gives the saved bitmap the unclear name bitmap2. This makes the callback harder to read and maintain. I want it tidied up without changing what it does.

Right now onResourceReady assigns this.activity to a local named activity. That local shadows the field and adds nothing. In mode 0 it also reads Wallpaper4KDetailsActivity.DEFAULT_INDEX into an int i that is never used. In the default branch the cast bitmap is called bitmap2, which only makes sense next to the mode 0 bitmap. I'll drop the shadowing local so activity refers to the field, drop the unused i, and rename bitmap2 to savedBitmap.

The save call still receives the same activity, bitmap, "jpg" and timestamp file name. The SDK 24 check and the loadAndApply path stay as they are. I'm keeping the switch structure instead of restructuring it, so the change stays behaviour-neutral. The same cleanup applies to the sibling targets and listeners, such as CacheBitmapTarget, SetWallpaperTarget and GifLoadListener. A test, if any, should only confirm that mode 0 still takes the same path on each SDK level and that the default branch still saves a ".jpg" named by the timestamp.